The brand card recharge screen crashes when the server returns a missing or empty user balance. When that happens the screen should still open, treat the balance as zero and not show a balance amount. The popup on this screen also needs to anchor to the activity's real, attached layout.

In the response handler, `Float.parseFloat(body.getUser_balance())` runs before any check on the string. An empty string throws NumberFormatException. A null throws before the existing `isEmpty()` guard even runs, and that guard would itself hit a NullPointerException on null. I'll default `user_balance` to 0, use `TextUtils.isEmpty` to cover both null and empty, and parse and set `tv_balancea_mount` only inside that branch. The code after this treats a balance of zero or less as a reason to grey out the balance option, so the zero default fits that path. A non-numeric but non-empty string would still throw, and I'm leaving that alone. Tests should cover null, empty and a valid numeric balance.

In the popup setup, `parent` comes from inflating `activity_brandcard_recharge` again. That view is detached and has no window token, so showing the popup against it is probably unreliable. I'll look up the existing root with `findViewById(R.id.layout_barandcard_recharge)` instead. I still need to confirm that id exists in that layout.